The navigation protocol class has fallen out of step with the rest of the client. Other classes now read its state under different names: the dictionary version, the advertisement text, the route points and segments. It also still calls navigation, GPS and Bluetooth members by names those classes no longer use. The startup screen means to skip server data it already holds, but the advertisement text is never recorded, so it can't tell that it has it. The start point in message type 15 is also never turned into a map point. All of this should line up so the client builds and each piece of server data is fetched once.

Right now the protocol object keeps its state under names like entries, pageCount, resultEntries, pendingPoints, resetCounter, pageFrom, pageTo, textBlock and infoText. Other classes have moved on. The startup screen checks mapView.dictionaryVersion and mapView.advertisements. MapsHandler draws the route from mapView.points. Inside this class, code still uses navigationManager.zoomLevel, stopLoading, reloadTiles, redraw and routeActive, plus gpsManager.selectCommand, bluetooth.position.azimuth, MapPoint x/y/isFlagBit, places[].england, tracker.setLongRoute, and MapMIDlet.state and sessionClosed. None of these exist under those names any more.

Most of this is renaming so the class matches what the rest of the code expects. I rename the fields to match their readers: cellValues, listType, segments, points, mode, currentPos, savedPos, dictionaryVersion, searchLabelText. I switch each outgoing call to its current name: processPending, buildSimpleRequest, firstSquare, resetPages, sendPages, routeEnabled, fix.headingInt, easting/northing, isFlagged, visible, restartTracking, regionName, isReady. I also rename my own accessors getCounter and getFlag to loadMarker and itemTotal, and handleResponse to handleCommOK. Each of these has callers elsewhere that must use the new names, and that still needs a project-wide check. One oddity I'm leaving alone: the point loader still calls setFlagBit while the readers now use isFlagged. I need to confirm both exist on MapPoint.

Two behaviours are actually missing, not just misnamed. The startup screen builds its request list from whichever values are still null, and it asks for ADV_1 through ADV_4 whenever advertisements is null. The advert handler only appends values[0] to pendingLines under a condition and starts the worker, so nothing ever sets that field and the adverts are requested again on every return to that state while other server data is still missing. I'll add a public advertisements string, clear of other state, and set it from values[0] in that handler regardless of the pendingLines condition. That way the startup check sees it once the response arrives. Similarly, case 15 splits values[0] on '^' into fieldValues but never builds a point from it. I'll create a fresh MapPoint in startPoint and fill it with connection.parseIntoAt starting at index 0. I still need to check how parseIntoAt behaves if the field array is shorter than it expects.

I considered keeping the old names and adding aliases or getters for the other classes. That would leave two names for one piece of state in a class whose fields are already set directly from several places. Renaming in place keeps one name per value, and the compiler flags any reader I miss.

There are edge cases. Case 15 replaces startPoint on every message, so a stale point never survives a new response. The reset routine must clear mode, currentPos, savedPos and routeEnabled exactly as it cleared their predecessors, and the cleanup loop must null out segments and points the same way. The resetPending branch still walks the tiles from firstSquare.firstTile, so I need to make sure firstSquare is what zoomLevel used to be.

Tests should pin down a few things. First, a full startup round followed by re-entering that state sends no further data requests, adverts included. Second, a DICTIONARY_VERSION reply fills dictionaryVersion. Third, a type 15 reply gives a startPoint whose coordinates match the fields. Fourth, a route reply fills points and segments the way MapsHandler reads them. Finally, outgoing point requests carry easting/northing plus the offsets and the heading from the Bluetooth fix.